The shared suspend task that runs the app's background loads (address book, coin orders, profile, question bank tools, industry directory, voucher workspace, cashier receipt, tax invoice workspace, class pages and saved-note deletion) still targets view models, state shapes and request helpers that no longer match the rest of the app. These loads need to work again against the current view models, their state classes and the current API client, with the same results as before. Stale responses must not overwrite newer state, cancellation must still stop work, and the existing fallback error texts must still appear.

Right now each case in invoke casts its receiver to an older view-model type, such as AddressBookViewModel, CoinCenterViewModel, PersonalCenterViewModel or IndustryDirectoryViewModel, and reads members like primarySource.fetch(), repository.fetch() and mutableState. State updates use named-argument copy calls on those older state types. Network work goes through runRequest with transform and request objects like ContentTransform, CoursePageRequest, TaskTransform and TaskItemsRequest, or through withContext with an ApiCallTask. None of these line up with the classes the screens now use, so the dispatcher has to move to them.

The mapping is mostly mechanical, and I want to keep the behaviour of each branch. Case 0 becomes AccountViewModel with an AddressBookState, case 1 becomes CoinViewModel with OrdersUiState and its loadGeneration counter, and case 2 becomes QuestionViewModel with ProfileUiState. Case 8 is the tiku catalog model, whose counter is requestCount. Case 9 is VoucherWorkspaceViewModel with an IndustryDirectoryState in _state, and case 10 is PageViewModel. Cases 11 and 12 are the receipt and tax invoice models. The new state classes only offer positional copy helpers, most with a trailing mask. For each call I have to pass the right field order and pick the mask so that only the intended fields change, such as loading, items, error or message. That is where a mistake is most likely, so I will check every mask against the fields it should touch.

For the network side I would rather call the client directly than recreate the old request wrappers. The client already offers getRequest and fetchData with a serializer, and I can run them on Dispatchers.IO. The class pages go through one helper that issues GET user/getMyClassData with page, a limit of "20" and an optional status, and decodes MyClassesPayload. Case 3 returns one page's list with no status. Case 4 hands MathUtils.call a function that pages through with that status and keys items by HomeClass.classId, returning the list, page and count as a Triple. The tax invoice project list comes from tax/getProjects, and the receipt and invoice loaders call fetchPracticalBusinessTask and fetchTaxInvoiceTask on IO. The note deletion and the other raw call go through client.load. The deletion's reply data is never read, so it takes the undecoded form.

The guards must stay exactly as they are. Every branch with a generation counter still applies results only when its generation still matches, and CancellationException is always rethrown. The tiku failure still treats a blank message as missing. Coin orders still collapse by displayName. In the industry directory the current selection is kept only if it is still in the list, with the first id or 0 as fallback, and the page load is skipped when the result is 0. Companies survive only when the selection is unchanged. The receipt key still falls back to the trimmed orderNo, and the roster is copied into a fresh ArrayList. On invoice failure, the error or "刷新失败" message now depends on whether info is null.

Other call sites that launch these cases with the argument conventions in the comment probably need a look. Cases 3, 4, 6 and 7 still expect a Number argument, and cases 3, 4 and 6 return their result. I also need to confirm the JSON media type now needs .real, and whether getRequest drops null query values when status is absent.

Tests should pin that a response carrying an old generation leaves state untouched, and that cancellation propagates. The profile branch with an avatar upload in progress should write only the profile and loading flag. Each failure should show its fallback text. An empty profession list should start no page load. The class page request should send limit 20 and the given page.